Taps in the good-home screen (the personal area, the two tab rows, the close button and the change button) are wired through an unclearly named click helper. Each call passes an interval of 0 together with two trailing arguments whose effect on that interval is hard to see, so nobody can tell from the call how quickly repeated taps are accepted. These handlers should go through the QMUI view click extension with an explicit 200 ms interval, as elsewhere in the app. The goal is that a quick double tap cannot fire an action twice, and that the timing is clear where it is set.

In `listeners` of `GoodHomeActivity`, five views get click callbacks through `d.n.a.l.a.b(view, 0L, callback, 1, null)`. These views are `llPersonal`, `llOne`, `llTwo`, `imgClose` and `imgChange`. I don't know what those two trailing arguments do. The `1` looks like a default-argument mask, which probably means the `0L` is ignored and some default interval applies instead. I can't confirm what that default is. The readable call site says zero, and the real behaviour is somewhere else.

Throttling matters most for `imgChange`. Its callback flips `pendingRefresh` and swaps the icon together. If it fired twice in quick succession, the state would land back where it started, even though the user saw a tap register. `imgClose` and the tab rows call `setStatus` and `viewPager.setCurrentItem`, and `llPersonal` may open a login dialog. A doubled event there could show two dialogs or set the page twice. So the interval should be stated explicitly.

I'll use `com.qmuiteam.qmui.kotlin.ViewKtKt.onClick(view, 200L, callback)`. It belongs to a library the project already depends on, and it takes the interval as an ordinary argument with no mask. I won't just change the `0L` on the existing helper. While the mask is still passed, that value probably has no effect, and the call would keep misleading the reader. The bodies of the `Function1<View, Unit>` callbacks stay exactly as they are. That covers the logged-out check on the token, the page-1 branch of the close button, and the pairing of `pendingRefresh` with the icon. Only the registration call and its trailing arguments change. `imgClose` and `imgChange` share the local `changeImageView`, which is fine because each call captures the view at the moment it is registered.

The same pattern appears in other screens and adapters: `GoodCollActivity`, `AddressAdapter`, `VPressAdapter`, `VReplyAdapter`, `WebViewActivity` and `CompanyInfoActivity`. I'm moving all of them to the same call with 200L, so tap timing is consistent across the app. After that, I still need to search the project for any remaining callers of the old helper before deciding whether to drop it.

A test should check that two taps on `imgChange` within 200 ms flip `pendingRefresh` once, and that a tap after the interval flips it again. It should also check that `llOne` and `llTwo` still select pages 0 and 1 and call `setStatus` with matching values. Finally, it should confirm that tapping `llPersonal` with an empty token still brings up the login dialog only once.